The real-time connection only checks sign-in at the moment the app enters the foreground. If a user signs in, signs out or switches accounts while the app stays in the foreground, the connection does not follow. It should be open only while someone is signed in, and always as the current user.

Today `setAppState` records the state, and when it is Foreground it connects only if `sessionManager.isLoggedIn()`; any other state disconnects. That check runs once. A later sign-in leaves the socket closed. A sign-out leaves it open. A user change keeps the old user's connection, since `connect()` returns early when `connections` is already active. So in the foreground I'll collect `sessionManager.state` in a job on `scopeManager.io`. On each emission I disconnect and then connect again if logged in, which forces a fresh handshake as the new user. That job is cancelled on every `setAppState` call, and in the background I just disconnect. Reconnecting on every emission is simpler than tracking which user is connected.

`connect` and `disconnect` can now run from the collector and from the caller's thread, so I'll mark both `@Synchronized` to keep the `connections` check-and-set consistent. Tests should pin down four things: open in the foreground, closed in the background, open again on return, and closed at logout.